The bottom-dialog button listeners, starting with the review delete confirmation, compare the clicked button against bare numbers like -1 and -2. Readers have to guess which button each number means. Use the standard Android button identities instead, with no change in behaviour.

Right now DeleteConfirmListener.onButtonClick takes a parameter named i. It dismisses when i is -2, and it calls owner.deleteComment and then dismisses when i is -1. Any other value leaves the dialog open, and the Javadoc explains this in raw numbers too. The values match the DialogInterface constants, with BUTTON_NEGATIVE as -2 and BUTTON_POSITIVE as -1. BUTTON_NEUTRAL is -3, which ToastDialogListener also compares against. I'll rename the parameter to which, compare against DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and reword the Javadoc in terms of positive and negative buttons. I'm not adding local constants, because the platform ones already say exactly what is meant.

The same cleanup applies to the other listeners: ReviewDialogClickListener, OpenUrlDialogListener, CopyTextDialogListener, ToastDialogListener and the activity's DeleteConfirmListener. Each one also needs the DialogInterface import. CopyTextDialogListener's redundant `which != -2 &&` check stays as it is, so only the names change. A test should confirm that -1 deletes and dismisses, -2 only dismisses, and any other value does nothing.